Building a bloom filter from a block header's log bloom fails with an exception whenever the byte array is not exactly 256 bytes. Construction should accept whatever bytes the header carries, with null or empty still giving an empty bloom, so headers of other sizes no longer fail.

Today the `BloomFilter(byte[])` constructor has three paths. Null or empty input gives a fresh `BitSet(BLOOM_BITS)`. Any other length that is not `BLOOM_BYTES` throws `MychainSdkException` with `SDK_INVALID_PARAMETER`. A 256-byte input is copied in reverse by hand and passed to `BitSet.valueOf`. The hand loop is tied to `BLOOM_BYTES`, which is probably why the length check exists.

I'll replace all three paths with one. Null becomes an empty array, anything else is cloned, and then the bytes are reversed with `ArrayUtils.reverse` before `BitSet.valueOf`. Cloning keeps the caller's array unchanged. Empty input still yields a bitset of length 0, just as before. Only a 256-byte input matches the "byte 255 - i / 8" comment exactly. Other lengths are taken as given, so that mapping is worth keeping in mind. The commons-lang3 dependency still needs a look, to confirm it is on the classpath. The `ErrorCode` and `MychainSdkException` imports go.

In the test, the `assertThrows` on a 10-byte array no longer holds, so it and its import are dropped. The zero-length assertions for 256 zero bytes and for null stay.